Add a test showing that a capture target just east of north (about heading 0.5) gets shot when the phone points at 359.5, one degree short of it. The capture's heading comparison has to handle the 0/360 wrap. Without the test, a regression there could leave users unable to take that shot.

The existing tests in CameraShootTest drive CamActivity through Robolectric. They add a rotation-vector sensor, feed headings through the face helper, and wait for PanoCapture's photo count to rise. They don't seem to cover a target sitting right next to north while the phone reads just under 360. If the code measures the distance between the current heading and a target's y as a plain subtraction, 359.5 against 0.5 gives 359 degrees instead of 1, and that shot would never fire. I still need to check how PanoCapture measures angular distance. This test only exercises it.

I'll position the first shot relative to the second target rather than hard-coding anything. Facing 360.5 minus the second target's y should put that target at 0.5 once the first shot re-anchors the plan. Then I face 359.5 with pitch set to the negative of its x, which matches how the other tests appear to use the face helper. The test has to pin down that the photo count reaches 2, so it proves the wrap is handled. It ends by tearing down the controller and stopping the service, like its neighbours.